Every Robolectric UI test class sets up the backend with the same steps: start it, reset it, and often sign out. Each class then polls with its own waiting and tapping helpers. Because every file carries these separately, the fixtures drift apart, and a setup change has to be made once per test class. I want a single shared way to get a clean, signed-out backend and a single shared wait and tap, so that tests such as the course list, course detail and comment ones read the same and stay consistent as more screens get covered.

Right now CourseListTest.setUp calls TestBackend.start().reset() and then TestBackend.signOut(). CourseDetailTest does the same. CommentTest only resets, then signs in a test user. The tests poll with waitUntil and press views with tap, and neither helper is imported from the com.torverex.book package. They are probably defined locally or in a per-file helper. The result is several copies of the same fixture and wait logic, and the copies can drift.

I'll fold start, reset and sign-out into one TestBackend.fresh() call. That gives each test a known clean, signed-out state from one line. In CommentTest, signIn then runs on top of that clean state, which is fine because fresh signs out first. I'm also moving the polling and tapping into shared top-level functions, until and tap, in com.torverex.book, which each test file imports. I'm renaming waitUntil to until so every call site moves to the shared version and nothing keeps calling a stale local copy by accident. A base test class would also work, but these tests already hold their own ActivityControllers and fragment hosts. Plain top-level functions keep each test class independent and add no inheritance.

In this file the change is mechanical: the names helper, the category-tab test and the bookshelf long-press/delete test switch to until, and setUp becomes fresh(). Other files need more care. The shared lessonRows helper can find that the course's reload has replaced the catalog mid-walk. Its row lookup has to tolerate a position that is now past adapter.itemCount and return nothing rather than force-unwrap, and the doc comment should say that the caller reads again. Any remaining local definitions of waitUntil or tap in the test sources need to go, or they will shadow or clash with the imported ones. That still needs a look across the other test files.

The existing assertions stay as they are. The first tab's title, the audio course names per tab, and the bookshelf emptying to "暂无课程" with zero courses from CourseRepository.bookshelfCourse(0) should pass unchanged under fresh(). If they all do, that shows fresh() leaves the same signed-out, reset state as the old two-step setup.